Chat row and list adapters set view backgrounds with bare integer literals such as 0 and -1. Readers have to decode these as transparent or opaque white, and one row needs a comment to explain it. The code should state the intended colors directly, with no change in appearance.

In NameCardRowRight, the non-selected branch calls holder.main_lay.setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Across the other row classes and activities, setBackgroundColor(0) means fully transparent. The values are correct, but the intent is hidden in signed-int arithmetic. I will use the android.graphics.Color constants Color.WHITE and Color.TRANSPARENT, which equal those same ints. Rendering stays identical, and the explanatory part of the comment can go, leaving only the note that the selection block overwrites the background later. Files that do not yet import Color need the import, while those already calling Color.parseColor have it. I leave hex literals like 0x9934B5E4 alone, since they read clearly as ARGB. No behavior changes, so a test only needs to confirm that the views get the same background color as before.